The local recordings list crashes when the user leaves the screen while work is still running in the background. This happens after the upload job is scheduled, and when a delete finishes after the fragment has been detached. The background parts should no longer rely on the fragment's context. A delete that finishes late should still reschedule the upload job, and it should skip the toast and list update when the screen is gone.

Right now the fragment calls `requireContext()` in places that can run when it is no longer attached. The main one is the long-click delete. It runs `deleteMiaojiRecord` on `DISK_THREADPOOL`, then posts to `MAIN_THREAD`, which shows a toast, removes the item at the captured `position`, calls `notifyDataSetChanged`, and finally calls `cancelAndSendJob(24)`. If the user navigates away before the disk work finishes, `requireContext()` throws, both on the disk thread when getting the `AppDatabase` instance and on the main-thread callback. The `JobInfo.Builder` and `JobScheduler` setup for job id 24 also use `requireContext()`. It is probably safe where it runs now, but the code does not need the fragment for it.

The database, the job's `ComponentName` and the system service only need an application context, so I'll use `BaseApp.INSTANCE` for those. I could instead capture the context before leaving the main thread. But the application context is what these long-lived objects should hold, and it can't throw. In the callback, the UI work really does depend on the fragment. So I'll guard it with `isAdded` and return early. I'll move `cancelAndSendJob(24)` in front of that guard, so the record is still gone from the database and the pending job with id 24 is still replaced even when the UI is gone. I still need to check that `cancelAndSendJob` doesn't itself call `requireContext()`. If it does, it needs the same treatment.

A test should start a delete, detach the fragment before the callback runs, and check two things: there is no crash, and job 24 is still scheduled. A second case should check that the toast and the list removal still happen when the fragment stays attached.